The odds web screen has several problems. Request headers meant only for the lottery domain are attached to any link whose URL merely contains that domain's text anywhere, not only to pages actually served from that domain or its subdomains. Pressing back in one branch of the back handling does its own work and then also runs the default back action, so the screen can close when it should not. Sharing crashes when the page has supplied no share data. Mixed content is always allowed instead of following the WebView's compatibility behaviour. All four should be fixed.

Right now both `loadUrl` and the `WebViewClient` URL-override path decide whether to add the extra headers with `url.contains("ralvador.com")`. These headers come from `CommonUtils.getRequestHeaders`, plus `Origin` and, in the override path, `lang`. A substring check matches the text wherever it appears, including in a path, a query string or a longer unrelated hostname. What I want is to compare the parsed host. I'll add a small private helper that runs `Uri.parse(link).getHost()`, returns false when the host is null, lowercases it, and accepts only an exact match or a host ending in `.ralvador.com`. Checking for the dot suffix rather than a bare `endsWith("ralvador.com")` keeps hosts that merely end in those letters from matching. Both call sites share the helper so they can't drift apart. I need to confirm `android.net.Uri` is imported.

In `onBackPressed`, one outer branch runs an inner if/else that ends with `chromeClient.onHideCustomView()` in its else arm, and then always calls `super.onBackPressed()`. That means a back press handled there also goes on to the default behaviour, which probably finishes the activity. That isn't wanted when the press is only meant to leave a custom view or move back inside the page. I'll drop that trailing call. I still need to check the rest of the method so that some path still closes the screen when there is nothing left to handle.

The share call reads `h5ShareModel.getTitle()` and `getContent()` directly. When the page never supplied a share model, those reads throw. I'll put a null check in front of each `TextUtils.isEmpty` test so a missing model falls back to the app name and an empty content string, the same as an empty field does now.

`setMixedContentMode(0)` passes a bare literal. Its value matches `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant, which also means checking that `WebSettings` is imported.

Tests should cover the host helper with an exact host, an uppercase host, a subdomain, a host that only ends in the same letters without the dot, a URL with the domain text only in its query, and a string that has no host. They should also check that sharing with a null model uses the app name, and that back in the custom-view branch leaves the activity open.